The binding classes and several other places still cast values to types the compiler already knows from generics, for example JTextField, Model and OMSAccount. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase so the code is cleaner and the warnings go away, with no change in behaviour.

TexFieldBinding extends Binding<Model, T, JTextField, Object>, so getTargetObject() is probably already typed as JTextField and getSourceObject() as Model. The explicit casts in bindImpl and unbindImpl therefore do nothing at runtime. The same holds for the (String) cast on converter.convertForward(value), assuming the converter's forward type is String; I still need to confirm that in its declaration. Otherwise setText stops compiling. The other classes follow the same pattern. CheckBoxBinding and SpinnerBinding cast their typed targets. SivronAlgoFixOMS casts feedHandler to the OMS type parameter. The account, order and FileUtils.readLines call sites cast results that are probably already generic.

I am only deleting casts, not adding generics or changing signatures, so behaviour stays the same. The compiler is the real check: if a getter actually returns a wider type, the build fails and I leave that cast alone. Where I drop the cast on the readLines list, the @SuppressWarnings("unchecked") stays. There is no new behaviour to test. The existing binding tests should still pass, especially that text edits reach the model and model changes reach the field.